The font-size confirmation dialog still refers to the ad-switch configuration class and the font-scale manager by their old names and packages. Elsewhere in the project these have been renamed or moved, and other screens already use the new ad-switch class, so this dialog no longer lines up with the rest of the code and probably fails to build. The dialog should use the current classes while behaving exactly as before: the same ad-type lookup per scene and the same system font-scale change when the user confirms.

Today the dialog does two things that touch outside classes. When it decides whether to show an ad, it picks a scene (225 for channel "7402002") and asks `AdSwitchConfig.getInstance().fetchData(scene, ...)` for an ad type. A null response keeps the previous `mAdType`, which starts at 4. When it applies the change, either in the else branch or in `applyFontScale`, it dismisses itself and calls `FontScaleManager.getInstance().setSystemFontScale(activity, mFontScale.scale, true)`. Both classes have been renamed as part of a wider renaming. Other files already import `com.alipay.sdk.ads.hjvlxeqyk2` for the ad switch, so this file is probably just behind.

The fix is to point the imports at `com.alipay.sdk.ads.hjvlxeqyk2` and `com.alipay.sdk.m.c.lxmgtnj8` and change the three call sites. I keep the calls identical: the same `getInstance()` singletons, the same `fetchData` and `setSystemFontScale` signatures and the same arguments. I don't add a wrapper or a compatibility alias under the old names. That would leave two names for one thing, while the surrounding code is clearly moving to a single name per class. The new names are unclear to read, but they match what the rest of the project uses. I still need to check that `lxmgtnj8` really exposes `setSystemFontScale(Activity, float, boolean)` with the same meaning.

Nothing else in this file changes. The scene selection, the null-response handling and the dismiss order stay as they are. Any other callers of the old font-scale class probably need the same update. A test should confirm that the module compiles, that confirming on either path applies `mFontScale.scale` through the manager, and that channel "7402002" still requests scene 225.